ExpandableInsert still declares its fields with opaque short type names: `w.r.e0_2` for the expanded state and `a0.c` for the adapter. Readers can't tell what they are. The types should read as the standard library types they are, matching the rest of the codebase, with no change in behaviour.

ExpandableInsert works out whether it starts expanded from a stored preference, falling back to true. It holds that flag in an `e0_2<Boolean>` and the adapter in an `a0.c`. These names say nothing. Other classes such as TableSectionViewModel, ArticleListViewModel and ConsentManager are moving to `androidx.lifecycle.MutableLiveData`, and the first two also to `kotlin.Lazy`, for the same roles. So the expanded flag becomes a `MutableLiveData<Boolean>` built with the same initial value, and the adapter field is typed as `kotlin.Lazy`.

I am only renaming types. The preference lookup, the default of true and `layoutId` stay as they are. I could rename other odd names here, such as `h.a` or the `e.d.a.b.c.q.d` import, but I'll leave them for now to keep this small. I still need to check where `adapter` is assigned: it must produce a `kotlin.Lazy`. I also need to check that observers of `expanded` compile against `MutableLiveData`. A test should confirm that `expanded` starts true with no stored value and follows a stored "true" or other string.